The game history screen has a tab for games that are still in progress, but there is no check that a pot the player has joined and that is still in play actually appears there. Nothing confirms that its entry fee is shown either. The Live tab should list each pot currently in play, with its entry fee shown in rupees, as completed games already are.

The history tests so far cover completed games and ticket loading: tickets arrive asynchronously and each holds 15 numbers. The in-progress side has no coverage, so a pot in play could be missing from the second tab, or show a blank or badly formatted fee, and nothing would catch it. I want an end-to-end check that goes through the real navigation. It signs in, sets up a live pot for the user on the stub backend, opens the pots screen, taps game_history_btn, and selects tab index 1 on tab_view_standing. The stub probably needs a helper to create a pot that is in play for a given user. I still need to check that one exists, or add it alongside the existing sign-in support.

The view pager creates fragments lazily, so I find the LiveFragment by scanning the activity's support fragment manager after selecting the tab. Looking it up by id would be less reliable. The list loads asynchronously, so the test waits until my_recycler_view has exactly one child and only then reads the row. The assertion checks only that txt_entry_fee starts with "Fees ₹". That pins down the label and currency without tying the test to the exact amount format. The LiveFragment adapter probably has to bind that text if it does not already.